The phone-prefix list uses a custom pair type with unclear field names, and callers reach it through awkwardly named members. The adapter, the click listener and the registration search should hold plain prefix/country pairs with readable first and second fields, so the code is easier to follow and keep consistent.

PrefixAdapter keeps its rows in a public items list of ValuePair<String, String>, and onBindViewHolder already reads item.first and item.second into prefixView and countryView. In the registration search, though, the same pair is read through cancelAll and notify, and the adapter list is reached as cancelAll with a dataObservable.cancel() refresh. So one value carries different, confusing names depending on who reads it. I want one type whose meaning is obvious: android.util.Pair, whose first and second fields match what the adapter binds.

Switching the adapter's items to ArrayList<Pair<String, String>> means every producer and consumer must agree. The registration code builds the list from the two string arrays and filters it on every keystroke. PrefixClickListener stores the bound pair and takes it in its constructor. Both need the same type, and the search needs to call items and notifyDataSetChanged(). The bind behaviour stays as it is. A test should check that a bound row shows the prefix and the country from the pair, and that filtering still keeps entries whose first or second value contains the query.